The shop tests can't yet drive the buying flow (J56). Paying happens in a popup pay window, which the tests have no way to reach, and some controls are bare icons with no text, so they can't be tapped by their label. Tests need to reach the showing pay window and tap icons or rows the way a person would. Clicks must also let queued main-thread work finish, so the next screen or popup is actually there before the test checks for it.

The shop test base currently offers text-based helpers. Tapping goes by visible text, and when a screen lacks a text, the view tree is dumped and an AssertionError is thrown. The cart and confirm screens break this model. The pay method window is a PopupWindow, which is not part of the activity's decor view, so searching the activity never finds it. The radio icon in the cart, the address row's select icon and the toolbar search icon carry no text at all. Calling performClick directly, as MallTest does now for iv_toolbar_right2, leaves anything posted to the main looper unrun.

I'll add three helpers. One returns the content view of Robolectric's latest popup window, but only while it is showing, and null otherwise, so a test can also assert that no pay window appeared. One taps a given view and then idles the main looper. The third searches inside a root view, which is what a popup needs. It finds the text with findText, fails clearly if the text is missing, and walks up to the nearest parent that has click listeners, because the text is often a child of a clickable row. That walk assumes some ancestor is clickable, which should hold for the pay rows. MallTest switches to tap, and the new BuyTest and BuyRulesTest should use these helpers.